LoginViewModel still keeps its UI state in the project's home-grown state-holder layer. That layer needs unchecked casts, a read-only wrapper, and an `updateState(null, …)` call for every mutation, so the state's type never shows up in the public API. Callers and the shared suspend-action code have to cast back to a flow type before reading or writing. The login screen should expose its state as a plain typed Kotlin StateFlow of LoginUiState and update it through the standard flow API, matching the other view models that are moving off the same wrapper. The state values and behaviour must stay exactly as they are.

Right now `mutableUiState` comes from `StateFlows.mutable(...)` and is then force-cast to `MutableStateFlow<LoginUiState>` under a `@Suppress("UNCHECKED_CAST")`. The public `uiState` is a `ReadOnlyStateFlowHolder` that wraps the same object cast to `StateFlowHolderImpl`, so its declared type is the untyped `StateFlowHolder`. Every mutation casts to `StateFlowHolderImpl` again and calls `updateState(null, newValue)`. The `@JvmStatic` companion accessor hands out a `MutableUiFlow`, and the Java `SuspendAction` code casts that to `UiStateFlow` to call `getValue` and `updateState`. The problem is this stack of casts. The compiler cannot check any of it, and consumers of `uiState` get nothing typed to collect.

My plan is to make `mutableUiState` an ordinary `MutableStateFlow(LoginUiState(...))` with the same thirteen initial arguments, and to expose `uiState` as `StateFlow<LoginUiState>` through `asStateFlow()`. Every place that mutated the state becomes a direct `flow.value = ...copy(...)`. That covers the domain-not-configured branch, the `isRestoring = false` reset after the restore task launches, `clearFields`, `clearError`, the username and password change handlers, show and hide picker, and VPN permission denial. `submitLogin` reads `mutableUiState.value` directly.

I also considered keeping the wrapper and just tightening its generics. The other view models are already moving off it, though. PostLoginLoadingViewModel, LiveTVViewModel and SeriesViewModel now use `MutableStateFlow`, and SuspendAction now calls `setValue` and `getValue` on a `MutableStateFlow`. Half a migration would leave LoginViewModel as the only user of the wrapper. I also prefer `.value =` to `update {}` here. It keeps the existing semantics exactly, a plain read followed by a write, and the change stays small. Switching to atomic updates would be a separate behavioural decision. For the same reason I'm leaving the now-redundant `as LoginUiState` casts on `flow.value` alone. They are harmless, and removing them can happen later.

The companion `mutableUiState(vm)` becomes `MutableStateFlow<LoginUiState>`. Here LoginViewModel differs from the others. LiveTV, Series and PostLoginLoading expose `MutableStateFlow<Any?>`, while I can give the login flow its real type, because the Java caller only uses it as a raw `MutableStateFlow` and casts the value to `LoginUiState` itself. Case 10 of SuspendAction has already been adjusted to match. The `MutableStateFlowHolder`, `MutableUiFlow`, `ReadOnlyStateFlowHolder`, `StateFlowHolder`, `StateFlowHolderImpl` and `StateFlows` imports go away, and `asStateFlow` comes in. I still need to check the other callers: LoginTask, any composable that collects `uiState`, and any test that casts it to the old holder. They will probably need updating now that `uiState` is typed.

One edge case is that `MutableStateFlow` drops a write when the new value equals the old one. The old `updateState` probably behaved the same way, but I should confirm that, because `LoginUiState` is presumably a data class and its `copy` calls can produce equal values, for example `clearError` when nothing was set. Another is ordering in the init and restore paths. The `isRestoring = false` write still happens right after `CoroutineLaunchers.launch`, not inside the task, and the comment documents that, so I keep it there.

Tests should pin down a few things. The initial state should match the thirteen-argument default with status IDLE. Typing a username or password should clear both `statusMessage` and `errorMessage`. `clearFields` should empty both fields and both messages. Show and hide picker should toggle `showPicker`. Denying VPN permission should set the exact Portuguese error text. A missing domain should set "Erro ao inicializar recursos do sistema". `submitLogin` should do nothing when either field is blank or `loading` is true. Finally, `uiState` should be collectable as a `StateFlow<LoginUiState>` that reflects writes made through the companion accessor.